The comments on three preference setters (IsRequested, ApiAccessState, QuanApplied) say "nothing reads it yet". That aside is likely to go stale, and the comments never say what a true value means. The comments should describe each flag's meaning plainly, so the next reader does not have to guess.

Each of the three setters opens an editor, puts one boolean under a fixed key ("IsRequested", "ApiAccessState", "QuanApplied") and commits. Their comments currently say which callbacks set the flag and that nothing reads it yet. That aside describes the rest of the project, not the flag. It will go stale the moment a reader is added, and I would still need to check whether it is even true now. I will restate each comment as the meaning of a true value in terms of the key. IsRequested means a user update, a reply post or a vote has had an answer. ApiAccessState means a registration or a saved favourite has had an answer. QuanApplied means a coupon application has had an answer.

I will keep the existing Chinese phrase that opens the ApiAccessState comment as it is. The setters' bodies stay untouched, so behaviour is unchanged and there is nothing new for a test to pin down. I still need to check whether any getters for these keys exist elsewhere and whether their docs should match this wording.